Padding on composables goes through a scatter of differently named helpers: paddingSymmetric, paddingSymmetricWithDefaults, paddingEach, withPadding and countClicks. Some of them take trailing integer masks and some don't. Call sites are hard to read and easy to get wrong. I want one padding entry point with plain, readable arguments, so layouts say exactly what they pad.

In ItemContentLambda the row modifier calls DebugClickCounter.padding with four floats plus a trailing 14. The texts modifier uses paddingSymmetric with a trailing 1. Those ints look like default-argument masks that mark which values were left out. A reader has to decode them to know whether a 0.0F is a real value or a placeholder. The other screens have the same problem across paddingSymmetricWithDefaults, paddingEach and withPadding. Spacing values read from the theme are only type-checked and are not used for sizes.

I'll switch to overloaded padding calls that take all sides explicitly: four floats for start, top, end and bottom, or two floats for horizontal and vertical. That way the mask goes away and every value is stated. For scaffold insets in TabSheetContentLambda, the call currently named countClicks should be plain Compose PaddingKt.padding, since it only applies padding. The values must stay the same: start padding here, and 0 horizontal with 4 vertical on the weighted texts modifier. The DebugClickCounter overloads also need a look, so the two-argument and four-argument forms map to the right sides. A test should check that the layout bounds for these rows and boxes are unchanged.